Tapping the proceed button in the sell screen leaves the location presenter out of step with the fragment's view. A fresh presenter takes over but is never bound to the view, and the old one stays attached. When the fragment stops, the wrong presenter is released. Presenter lifecycle should stay consistent.

Right now the proceed click handler builds a new RxLocation, sets its default timeout to 10 seconds, and assigns a new LocationPresenter to the presenter field. That replacement is never attached to the fragment, and the presenter that was attached earlier is simply dropped without detaching. When onStop later calls detachView on the field, it detaches the new, never-attached presenter. The original stays bound to the view, so it probably keeps receiving location results after the fragment stops. The fix is to detach the current presenter before replacing it, then attach the new one with SellFragment.this so the field always holds the presenter that is actually attached.

An alternative is to reuse the existing presenter instead of rebuilding it on every click. I keep the rebuild because I'm not sure what else depends on a fresh RxLocation. I still need to check that detachView is safe when the presenter was already detached, and that attachView does not start a location request while the user is sent to LoginActivity. A test should click proceed and then stop the fragment, and check that exactly one presenter is attached in between and that none remains attached afterwards.